The preview fragment that plays a locally saved video uses confusing variable names. The player field is called my_jzvdStd even though its type is JzvdPlayer, and the poster logic juggles poster1 and localBitmap, which does not say which bitmap is the cached poster and which is the video's first frame. Other classes around it are getting the same kind of cleanup. This one should read clearly too, so the fallback order is obvious at a glance. Playback, the poster shown and the fallback order must all stay exactly as they are.

In PreviewVideoFragment the player view is kept in my_jzvdStd. initView looks it up by R.id.jz_video and hides its fullscreen button. onResume calls setUp with filePath and JZMediaIjk, grabs a MINI_KIND thumbnail with ThumbnailUtils into localBitmap, and reads a cached bitmap keyed by fileName into poster1. The poster is the cached bitmap if present, else the thumbnail, else R.mipmap.ic_launcher. Nothing is broken. The names just hide intent: "Std" no longer matches the JzvdPlayer type, and "poster1" suggests a second poster that does not exist.

I'll rename the field to jzvdPlayer, the thumbnail to firstFrame (which matches the existing comment about the video's first frame) and the cached bitmap to poster. That makes the three-way fallback read as "cached poster, then first frame, then launcher icon". I'm not touching the logic even where it could be tidier. For example, the thumbnail is still decoded before the cache is checked, even when the cache hits. Changing that would mix a behaviour change into a naming pass, and the sibling changes in PreviewSDImgFragment, DownloadSDFileUtil, SDBrowseFragmentPageAdapter and BaseActivity keep to pure naming and small simplifications.

The field is private, so every reference sits in this class. I still need to catch all of them: initView, onResume, and any later lifecycle or broadcast handling further down that may touch the player. If I miss one, the build fails rather than anything changing quietly. The bundle keys "filePath", "fileName" and "position" that the adapter passes in stay the same. There is no new behaviour to test, so a compile plus a manual preview checks it: a cached poster, an uncached video showing its first frame, and an unreadable file falling back to the launcher icon.